The login tests keep their own private copies of the steps every end-to-end test needs: starting the app from the splash screen, logging in with account and password, waiting for a screen the app opens, confirming a dialog, asking the test server about a token, and looking up a user row on the server. Other test classes now need the same steps, and copying them again would let the copies drift. Those steps should be shared by all tests, and the login tests should use the shared versions while checking exactly what they check today.

Right now the login test class defines startFromLauncher, passwordLogin, waitForStart, confirmDialog and serverAccepts as private helpers. startFromLauncher builds SplashActivity, idles the main looper for two seconds, asserts the splash is finishing and returns the next started intent. passwordLogin opens the login screen, ticks the agreement, types the credentials, waits until the login activity has started something and builds MainActivity from it. waitForStart drains the application's started intents until one targets the wanted screen. The server checks are done inline: serverAccepts opens an HttpURLConnection with the stored token name as header, and the password checks stream over server.rows("users") looking for a matching account.

The need is reuse. More test classes are coming that must start the app, log in, wait for screens and inspect the server in the same way, and TestSupport already holds waitUntil, the looper-running primitive, so it is the natural home. I move startFromLauncher, waitForStart and passwordLogin there as public statics, and add a dialog wait, a plain GET against the test server with a token, and a lookup of a single user row by account. The login test then calls these, and its imports of SplashActivity, MaterialDialog, ShadowDialog, RuntimeEnvironment, the URL and stream classes and JsonElement go away, with JsonObject coming in for the user row.

I could have put the helpers in a shared base test class, but the tests already use TestSupport as a static utility, and a base class would tie unrelated test classes to a common setup. Static helpers keep each test's own setUp intact.

The dialog wait needs more care than a move. confirmDialog today only looks at ShadowDialog.getLatestDialog(), and the app shows loading dialogs that come and go while requests run, so the newest dialog is not always the one with the text. The shared version should look through the showing dialogs, newest first, and return the first MaterialDialog matching a predicate; confirmDialog in the login test then just passes a content-equality predicate and clicks the positive button. passwordLogin in the shared form waits for MainActivity via waitForStart rather than peeking at the login activity's next intent, which tolerates other starts in between. The shared startFromLauncher no longer asserts that the splash is finishing; callers check where the returned intent leads, as L1 and openLogin already do. The shared GET helper should turn an IOException into an unchecked one so lambdas and simple callers need not declare it.

Edge cases: serverUser must find exactly the account asked for, and the L8 check must still confirm both the new password and that changePassword is false, so I split the old combined stream predicate into two assertions on the returned row. For L4 the wait becomes a waitUntil on that row's password, which keeps polling until the server has it. waitForStart keeps its behaviour of draining all pending intents and keeping the matching one. The login-specific openLogin and typeAndLogin stay private in the login test since only it needs them, and L1 moves below the helpers but tests the same two landings.

What the tests should pin down stays the same: L1 lands on login without a token and on main with one, L2 and L9 log in through the shared passwordLogin, L8 sees the forced password change stored on the server and the token cleared, L9 sees the server refuse the old token, and L10 confirms the expiry dialog and returns to login. Other test classes that start using these helpers still need a look once they land.